The full-cut / full-gift promotion page ("满减满赠活动页") still depends on the old JSON request wrapper, callback package, toast helper, cart-count helper, statistics tracker and list-listener interface. The rest of the client is moving off all of these, and sibling package-buy pages are being migrated alongside. Once the old pieces go, this page will no longer compile. Please move it onto the current networking layer and the renamed utilities. Loading promotions, paging, adding a product to the cart, the cart badge update, the toasts and the tracked event names should all behave as they do today.

Today the page builds a JSON `ApiRequest` for either `PackageBuyApi` (the paged promotion list) or `AddPackageToCartApi` (adding one product). It wraps that request in a `JsonWrapperRequest<T>` and calls `execute` with a `ResultCallback` and the result class. On success the add-to-cart path shows `buy_success` and calls `CartUtils.updateCartCount` with `mProductNum`. A non-success result toasts `mErrorMsg`, a null result toasts `error_unknow`, and `onUIError` dismisses the loading dialog and toasts `error_timeout`. The list path decrements `page` on failure and toasts the same way. The class also implements `XListView.IXListViewListener` and reports clicks through `StatisticsTracker.trackEvent`.

All of those entry points are being renamed or replaced project-wide. The wrapper and callback now live in `com.dormenex.api.net`: an `ApiRequest<T>` that takes the JSON request in its constructor, with `ResultCallback` beside it. Toasts go through `ToastUtils` in the widget toast package, the cart count goes through `CommonUtils.postStatusEvent`, statistics go through `StatisticsReporter`, and the list interface becomes `XListView.XListViewListener`. The sibling activities that buy packages are converging on the same names, so this page has to follow or the build breaks.

The awkward part is that the new wrapper has the same simple name as the request type I already import, `com.dormenex.api.ApiRequest`. I could import the new one and fully qualify the old one. But the old type is the declared type of `api` in both request paths, and every sibling activity writes the new wrapper fully qualified. So I keep the existing import and spell out `com.dormenex.api.net.ApiRequest<…>` at the two construction sites. The call becomes `request(callback, Class)`, with the callback and class arguments passed in the same order as before. I leave the variable names alone so the edit stays mechanical.

The new wrapper also offers `setActivity`. It holds the activity weakly and only uses it to show a network-lost toast when connectivity is gone. This page has never supplied an activity, so I leave that out rather than add behaviour in a pure migration. The two other activities also register their requests with `CallbackRegistry.addJsonCallback`. This page never registered with the old manager, so it needs nothing there either. I still need to confirm two things: that `XListViewListener` declares the same refresh and load-more methods this class already overrides, and that `postStatusEvent` really drives the cart badge the way `updateCartCount` did.

The edge cases I keep intact are the three-way branch on `data` in the cart callback (success, error message, null) and the `page--` rollback on any list failure, whether the result is bad or the call errored. I also keep the type-dependent event names "CartFullCut_Page_Button_Cart" for `TYPE_MANJIAN` and "FullGifts_Page_Button_Cart" for everything else, including the -1 default the class comment mentions. Only the reporter class changes. The message text and string resources stay exactly as they are.

A test should pin down the observable behaviour. Adding a product with `mSuccess == 1` shows `buy_success` and posts `mProductNum` when `mData` is present. Any other result shows its error message, a null result shows `error_unknow`, and an error callback dismisses the dialog and shows `error_timeout`. A failed page load leaves `page` where it was before the attempt. Tapping add-to-cart reports the correct event name for each promotion type.